The Turkish comments in the Planning class show garbled characters, such as "zamanýný" and "Ýþlem", instead of ı, İ and ş. This happens wherever the source is read as UTF-8. The comments should read correctly in Turkish so maintainers can understand them.

The comments next to cevrimZamani, maxGorevZamani and the iteration-count line in planlamayiBaslat contain mojibake. "ý" appears where "ı" belongs, "Ý" where "İ" belongs and "þ" where "ş" belongs. That substitution pattern probably comes from Turkish text saved under a Windows-1254 code page and later read under a Western single-byte encoding. Whatever the cause, the text now sitting in the file is wrong, so changing the editor or compiler encoding would not repair it. I rewrite each comment with the correct Turkish letters and keep the file in UTF-8.

Only comments change. Identifiers, string literals, the Integer.MIN_VALUE initialiser and the parseInt call stay exactly as they are, so runtime behaviour is unaffected and a behavioural test would add nothing. I still need to check that the build declares UTF-8 source encoding, since otherwise javac could warn about the new characters. Other files in the project probably have the same problem and deserve a look.